The nearby-user list's request chain uses single-letter calls (d, a, b) and a class named i, so it is unclear which operators it applies. It should use the standard RxJava names, keeping the same threading and the same stopping of the refresh and load-more indicators.

Today the nearby-user request in UserNearFragment runs through d(Schedulers.io()), a(mainThread()), d(Action0), a(mainThread()) and finally b(new i()). The same letter stands for different operators depending on the argument. d with a scheduler moves work to the io thread, while d with an Action0 registers the cleanup callback. That makes the chain hard to read, and it probably doesn't match the RxJava 1 API, which LivePublishActivity already names only for its Subscriber class, not its operators. I map each call to its real operator: subscribeOn, observeOn, doOnUnsubscribe, and subscribe with a Subscriber. I also change the import from rx.i to rx.Subscriber. Other screens follow the same pattern and get the same treatment.

I keep the operator order exactly as it is, including the second observeOn. This is a renaming, not a behaviour change. The cleanup still runs on unsubscribe. That covers the normal end of the stream after completion or an error, and also an early unsubscribe. The listView indicators, including stopLoadMore, stay in that callback. A test should check that both indicators stop after a request ends, whether it succeeds or fails, and that onNext runs on the main thread.